Several names in the browser screens and adapters don't say what they hold, which makes the ad-pacing logic and some callbacks harder to read and review. In the tab switcher, the page counter that decides when an interstitial is preloaded and shown is called browserActivity, a favicon view is spelled favomgView, and the scroll listener takes parameters named i and i2. The same counter name appears in the single-tab browser screen, and similar vague names exist in the list adapters. Please give these descriptive names so the code reads correctly. Behaviour must not change at all.

In TabSwitcherActivity the field browserActivity is incremented once per finished page. While browser_activity_ads_interval is positive and ads.canShowAds() is true, it triggers ads.loadInterstitialAds once the count reaches two below the interval, and ads.showInterstitialAds once it reaches the interval. It is set back to zero only inside the show callback. The name suggests a reference to an activity, not a count, so I'm renaming it to pagesSinceLastAd. That is exactly what the existing comment describes, and what BrowserActivity's field comment already says in words. I'm doing this as a rename of the field rather than adding a wrapper or a separate counter object. A wrapper would be a behavioural refactor, and a pure rename keeps the greater-than-or-equal comparisons, the minus-two preload offset and the reset point exactly as they are.

While in the file, I'm fixing favomgView in resetFavicon to faviconView. I'm also giving the OnScrollChangeListener parameters their real meanings: scrollX, scrollY, oldScrollX, oldScrollY. Only scrollY and oldScrollY were named before, and the body presumably only uses those, so renaming i and i2 touches no logic. This needs a check that nothing in the body referenced i or i2.

The same counter lives in BrowserActivity, declared alongside scrollYPos, so it gets the same rename there, including its doc comment and the reset in the show callback. Its Flurry map is called videoParams even though it carries browser_domain, so that becomes domainParams. In LocationListAdapter, onCreateViewHolder's second parameter is a view type, not a position. The holder fields app_name and server_price actually hold the server's hostname and its Free/Premium/Superfast label, so they become serverName and serverType. BookmarksAdapter.getItem takes a position, and PremiumPlansAdapter's x variables become callback and plan. Every use site of the renamed holder fields has to move with them, or compilation fails, which is the main guard here. Existing tests probably need no new assertions. At most, a check that the ad load and show points still fall on the same page counts would pin down that the rename changed nothing.